The student report test checks that a pupil's score file opens from the skill dialog, shows totals and rows, and opens the by-property ring. It never checks the period filter. Choosing the school-term option should change the header to "本学期" and make the total-score request begin at the start of the newest term the stub serves. Without this, a broken filter goes unnoticed.

Today StudentReportTest opens the report, checks rows like "作业优秀" on the first page and "上课讲话" after moving the ViewPager to item 1, and then taps progress_total_score to reach StudentScoreReportPieChartActivity. The date filter behind ll_selector is never used, so nothing pins down how a chosen term turns into the report header and the request window. I want to drive it the way a user would: open ll_selector, tap the "学期" option, confirm with btn_submit. Then I wait until tv_report_date ends with "本学期", because the reload is probably asynchronous. Finally I read the startTime of the last "report/getStuTotalScore" request from the stub server.

That startTime should match the start of the newest term in the stub's term list. I expect that is 2026-09-01 00:00:00, parsed with SimpleDateFormat in the default time zone, which is probably how the app itself builds it. That needs a check against the stub data. I put the filter step before the ring tap so the pie chart still opens afterwards. I also update the class comment to mention the term filter and the reports that follow.